The event screen subscribes to several app-wide bus events: data backup, premium upgrade, theme change and background-effect change. It never releases those subscriptions. When the fragment's view is destroyed, the listeners stay alive. They can then call reloadData, togglePremium, setupTheme or setupBackground on a dead view, and each time the view is recreated another set of listeners piles up. These subscriptions should last only as long as the fragment's view.

Right now the setup code calls RxBus.listen(...).subscribe for DataBackup, UpdateUpgraded, UpdateTheme and UpdateBackgroundEffect and throws away the returned handles. Nothing ever disposes them. onDestroyView sets isDestroyed, removes the animation callback and calls unregister(), but the bus listeners live past the view. After an event arrives they touch the binding of a destroyed view. Each new view adds one more listener per event type, so a single event can run reloadData or setupTheme several times. The UpdateUpgraded handler goes through runDelayed(100), so it can also fire late.

I'll keep each returned disposable and dispose them all in onDestroyView. That goes before super.onDestroyView(), right after unregister(). The list is cleared afterwards so a recreated view starts empty. I store them as a list of dispose closures rather than adding a CompositeDisposable field. That keeps the change inside this file and makes it easy to add other kinds of teardown later. It is probably worth checking what unregister() already cleans up, so nothing is disposed twice. Disposing an already-disposed handle should be harmless anyway. The delayed togglePremium that is already queued when the view dies is not cancelled by this. Whether it is covered depends on whether removeCallback(animationHandler) clears it, and that needs a look. A test should recreate the view and check that one bus event triggers each handler exactly once, and that after onDestroyView an event triggers none of them.